Several fields and methods on the game canvas have names that say something other than what they do, and that makes the rendering code hard to follow. drawIcon draws outlined text, not an icon. fade paints the skill animation. animating only controls the flashing screen border. themes holds loading-screen tips. confirmMode is the new-rods notice. weapon is the current rod's picture. releaseImages only drops the menu icons. The TOP anchor is really top-left. There is also a redundant alias array and a pass-through slide method. The names should describe the behaviour, and nothing on screen should change.

The canvas works, but reading it means translating names all the time. The anchor constant TOP combines Graphics.TOP and Graphics.LEFT, while CENTER and RIGHT sit next to it. A reader can easily take TOP to mean only top, and it is used in every plain drawImage and label call. drawIcon sets the colour to 0 and draws the string offset by a pixel before drawing it in colour, so it is outlined text, and its doc comment already says so. fade is documented as "The skill animation" and is only called when subState is 1. animating only decides whether drawStage paints the two alternating-colour rectangles around the screen. GameEngine's tickStage clears it every tick and sets it for a reeling boss below half progress or a powered-up player. The engine's own comment on that method calls it recomputed from scratch.

I want the names to match the behaviour: TOP_LEFT, drawOutlinedText, drawSkill and flashBorder. The rest follow the same idea. themes and currentTheme hold "Mẹo:" tips, and only the loading screen in state 3 draws them, so they become loadingTips and loadingTip. confirmMode is the notice GameEngine shows when newRodsNotice reaches 1 in state 14, so it becomes newRodsText. The weapon image is rodIcons[rod], so the field becomes rodImage and setWeaponImages becomes setRodImage. releaseImages only nulls menuIcons before collecting garbage, so releaseMenuImages says what it frees. The lockCamera comment refers to fade() by name, so it has to follow the rename.

Two items are redundancy rather than naming. difficultyNames is initialised to difficultyLabels, so it is the same array under two names. The only use I know of is the loop bound in the difficulty page, and I can use difficultyLabels.length there with no change in behaviour. startPanelSlide only calls startSlide. Keeping it as an alias would leave two entry points for one thing, so I will delete it and have GameEngine's constructor call startSlide directly. In drawDifficulty the local state is easily confused with game.state, so I will call it lockNote, since it is either empty or "(chưa mở)".

I could keep the old names and just add comments, but the doc comments are already correct and the confusion sits at the call sites. So renaming is the better fix.

Other classes reach into these public members, so every caller has to move in step. GameEngine uses startPanelSlide, themes/currentTheme, confirmMode, animating, releaseImages and setWeaponImages. Turret and BattleScene call drawIcon. I also need to search the whole project for any other reference to these public names, and to difficultyNames, before I delete them. A stale reference will at least fail to compile rather than misbehave. The private names, TOP and weapon, only need care inside this class. I have to make sure every TOP anchor becomes TOP_LEFT and that CENTER and RIGHT stay as they are.

A test should pin down that nothing visible changes. The build must compile with no leftover references. The loading screen must still show a random tip. The stage border must still flash in the same cases. Outlined fish labels and reward numbers must still draw at the same anchors. The difficulty page must still show three tier buttons. The new-rods notice must still appear once in the stage list. Switching or buying a rod must still update the HUD rod picture.